LiveScoreViewModel's archiving of finished followed matches no longer lines up with the renamed application and archiver members. It still reaches for the old database accessor and the old save call. It should use the current names, so finished matches keep being archived before they are unfollowed.

Just before the loop that archives finished followed matches, LiveScoreViewModel builds a FinishedMatchArchiver from ScoreApplication.getInstance().dbHelper, and inside the loop it calls matchDAO.save(followedMatch). Elsewhere the application object's members are being renamed. BackViewActivity now builds its FinishedMatchArchiver from ScoreApplication.getInstance().database, and the odds company list becomes oddsCompanies. The archiver's save method is probably becoming saveMatch as well. Once those renames land, this view model holds the only references to the old names, and it would stop compiling.

So I only need to swap in database and saveMatch and keep everything else the same. The loop still walks from the end, and it archives only matches that are gone from the live list, past the delete delay and finished. The save still happens before unfollowMatch. I should check whether any other callers still use dbHelper or save. A test should confirm that a finished, timed-out followed match that is missing from the live list gets saved through the archiver and is then unfollowed.